The SessionStitchingToken flag holder, and its sibling feature classes, refer to the instance supplier as a member of Suppliers. That reference probably does not resolve against the supplier class the project actually provides, so these classes fail to build. Every flag holder needs to resolve that class consistently again.

Today SessionStitchingToken imports com.google.common.base.Suppliers. Its constructor wraps a new SessionStitchingTokenFlagsImpl in Suppliers.SupplierOfInstance. get() casts the supplier field back to that type and reads its instance field. The trouble is probably that the class exists in com.google.common.base as a separate type named Suppliers$SupplierOfInstance, not as a member nested inside Suppliers. If so, the dotted lookup has nothing to bind to. The name is unusual, but it is what the package offers.

I will import Suppliers$SupplierOfInstance directly and use it both in the constructor and in the cast. I prefer this to redeclaring a nested class inside Suppliers, because that would mean two competing definitions. The cast in get() still depends on instance being accessible on this class, so I need to confirm that. The same edit is needed in EventSafelist, RbAttribution, FixAudienceBugs and the gnp_android holders such as Inbox, Auth and Infrastructure. Other remaining uses still need a search. A test should construct each holder and check that get() returns the exact Impl object created in its constructor.